The follow / unfollow button on a user's personal dynamic page is handled by two near-identical methods. They differ only in which API call they make and which value they store in isAttention. Any fix to loading indicators, error messages or the profile refresh has to be made twice, and the two copies can drift apart. I want a single follow-toggle path, with the same visible behaviour: the button text flips, the profile reloads, and errors are still shown.

Right now the tv_operate click listener checks whether isAttention == 1 and calls either cancelAttention() or attention(). Each method shows the loading state, builds SchoolApi through Http.http.createApi, composes bindToLifecycle and applySchedulers, and subscribes with a CallBack. On success that CallBack hides the loading state, sets isAttention to 0 or 1, calls setOperate() and then getSocialPerson(). On failure it hides the loading state and shows the message when it is not empty. Apart from socialAttention versus socialAttentionCancel and the stored value, the two are copies.

I'll fold them into one setAttention(boolean follow) method. The listener will call it with isAttention != 1, which matches the old branch exactly, including values other than 0 or 1, which lead to following. Inside, I pick the observable with a conditional on the API instance and keep one subscriber chain that sets isAttention to follow ? 1 : 0. I'm choosing a boolean over passing the target int so that isAttention is only ever written as 0 or 1. Because follow is captured by the anonymous CallBack, it has to be final. The failure path stays the same. Something like a Func1 helper from BaseActivity isn't needed here. A test should check that tapping the button while following calls the cancel endpoint and then shows "+关注", that tapping while not following calls the follow endpoint and then shows "取消关注", and that a failure leaves isAttention unchanged and hides the progress indicator.